The comment above the write-permission check in Mp3Activity says "Mode 2", but the call passes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Readers have to work out that the number means that flag. The comment should name the flag the code uses, so the comment and the call agree.

On Android R and above, Mp3Activity asks checkUriPermission whether the calling pid and uid can write the track's content Uri. If the answer is not PERMISSION_GRANTED, it logs and sets canWriteMedia to false. The call itself is correct. Only the explanation is off: it says "Mode 2" when the argument is the named flag. A reader has to check the flag's value to see that the two match, and if the call ever changes, the magic number in the comment could quietly drift. I'll reword the second sentence to name FLAG_GRANT_WRITE_URI_PERMISSION and keep the note that the check covers write access only. The sentence saying 0 means PERMISSION_GRANTED stays.

This is a comment-only change. Behaviour, the condition and the canWriteMedia path stay the same, so no new test is needed; existing behaviour around this branch is untouched. Nearby comment and indentation cleanups in MainActivity and PlayerActivity go along with it.